The payment screen matches HTTP responses to requests by bare integers: 12041 for the bank card query, 1206 for the payment, 1015 for user info, and 12101 for the verification-code send. The same numbers are repeated by hand in other activities, such as the bank card manager, withdrawal, pay type and bind card screens. Nothing ties a request code to its handler, so a typo or a reused number silently sends a response to the wrong branch. The codes should have one shared, readable definition that every screen uses. The behaviour should stay exactly as it is.

In PayActivity, baseHandleMessage switches on bean.getReqType() with literal cases 12041, 1206 and 1015. The matching doPost calls pass 12041 from onResume, 1206 from the payment confirmation and 12101 from the send-message call. The only thing linking a request to its handler is that two people typed the same number. Other activities repeat the pattern: the bank card manager uses 12041 and 1202, the pay type screen uses 6018, 1205 and 1015, and the bind card screen uses 1209, 1015 and 12042. Beyond the URL next to it, only comments in the withdrawal and bank card manager screens say what 12041 means.

I want these codes under named constants in the existing constants package, grouped as MConstants.M_HTTP. I'll replace every literal in this activity, both the case labels and the doPost arguments, with MY_BANKCARD, PAY_BAOFU, USER and BAOFU_CHECKCODE. A per-activity private constant is the obvious alternative, but it would keep the duplication, and 1015 (user info) is probably also what MRequestUtil.reqUser sends. Only a shared definition removes the drift. Switch case labels need compile-time constants, so the fields have to be static final primitives initialised with literals. I also need to check that every constant keeps its old numeric value and that no two constants collide, or a case label will stop matching the response code.

The same substitution has to go into TiXianActivity, BankCardManagerActivity, PayTypeActivity, BindBankCardActivity and whatever other screens use these numbers. Each gets an import. Some comments still cite the raw numbers, such as "12041" and "1202" in the bank card manager and "12041" in the withdrawal screen, and those may need updating. For testing, a small unit test should pin each constant to its previous value, for example MY_BANKCARD to 12041, PAY_BAOFU to 1206 and USER to 1015. It should also assert that all M_HTTP values are distinct, so the behaviour is provably unchanged.